The shared dispatch listener uses an in-house task abstraction. Its `PendingTask`, `PendingTaskSource` and `TaskContinuation` types mirror Google Play services tasks, but they are a separate, parallel API. Because of this, the listener cannot be registered directly as a continuation on the real `Task` objects handed back by Firebase and Play services. The listener should plug straight into the standard Play services task API, forwarding a finished task's result or failure to its completion source exactly as it does today.

Today `DispatchListener` implements `TaskContinuation` through `onTaskCompleted(task: PendingTask)`. It casts `target` to `PendingTaskSource`. If the task succeeded, it copies the result. Otherwise it passes the exception through `Objects.requireNonNull`, so a failed task with no exception throws `NullPointerException` instead of forwarding a null. The callback always returns null.

The need is interoperability. The sibling callback classes (`CallbackDispatcher`, `DirectCallback`) are moving to `com.google.android.gms.tasks` as well, so keeping a private mirror of that API here would leave this listener as the odd one out. I could wrap the in-house types in adapters, but that keeps two parallel APIs alive for no gain. The cleaner route is to implement `Continuation<Any?, Any?>` directly, rename the override to `then(task: Task<Any?>)`, and cast `target` to `TaskCompletionSource<Any?>`. The `tasks.*` imports go away and the gms imports come in.

One typing detail needs care. `task.exception` is nullable in Kotlin, while `setException` takes a non-null `Exception`. I will give `requireNonNull` an explicit `<Exception>` type argument so the call compiles against the gms signature and still throws on null. The other dispatcher handles the same spot with a separate `requireNonNull` followed by `!!`. Any code that builds a `DispatchListener` as a continuation probably has to hand it a gms `TaskCompletionSource` now, and those call sites still need a look.

A test should pin down three cases:
- A successful `Task` sets the same result on the source.
- A failed task with an exception forwards that exact exception.
- A failed task with a null exception throws `NullPointerException`.

In every case `then` should return null.